The online search screen has fallen out of step with the shared pieces it uses: the add-to-basket view model and screen, the sign-in alert dialog, the search text field, the loading overlay and the settings prompt sheet now take differently named parameters, so the screen and its route no longer compile. I want the screen wired to those components again without changing what the user sees or what events it sends. Typing, clearing, focusing, barcode scanning, the sign-in prompt, the loading overlay and the open-settings action should all behave exactly as they do today.

Today `OnlineSearchRoute` hands `addToBasketViewModel::onViewEvent` down as `onAddToBasketEvent`. `OnlineSearchScreen` passes it on to `AddToBasketScreen` as `state` and `onEvent`. It gives `SignInAlertDialog` an `onDismissClick` and an `onConfirmClick`. It passes `onTextChange`, `onClearText`, an empty `onQueryChange`, `onFocusTextField` and a `cleanButtonVisible` flag, taken from `viewState.isCleanButtonVisible`, to the search field. `LoadingContent` gets an `isLoading` condition, and the filter/permission sheet gets an `openSettings` callback. The shared components have been reworked, so these named arguments no longer match their signatures.

This is a rename at the call sites, not a behaviour change. I am mapping each old argument onto its new counterpart. The add-to-basket handler becomes `onEvent` on the view model. The screen's inputs become `viewState` and `onViewEvent`. Dismiss and confirm on the sign-in dialog become `onDismiss` and `onSignIn`. Text input, clear and focus become `onValueChange`, `onCloseClick` and `onFocusChanged`. The loading flag becomes `visible`, and the settings action becomes `onAction`. I could have kept the old names through thin wrappers, but that would leave two vocabularies for the same components. Updating the callers directly is simpler.

Some details need care. The search field no longer accepts a visibility flag for its clear button, so it probably decides that on its own. I need to check whether `isCleanButtonVisible` in the view state is still used anywhere, or can be removed. The old empty `onQueryChange` has no direct counterpart. The field now requires `onSearchClick`, which I set to a no-op, so the keyboard search action still does nothing here. The barcode permission flow, the sign-in dialog's `showSignInDialog` condition and the loading condition stay as they are. The overlay shows only when the paging refresh is `LoadState.Loading` and the state is not `OnlineSearchStates.DEFAULT`. Other screens that use these components will need the same updates.

A test should confirm the wiring did not drift. A value change sends `OnTextChange` with the typed text. The close action sends `OnClearText`, and focus changes send `OnFocusTextField`. The barcode button still sends `OnBarcodeClick` once camera permission is granted. On the sign-in dialog, dismiss maps to `OnDismissSignInDialog` and sign-in maps to `OnSignInClick`, not the other way round. The loading overlay appears only under the combined refresh-and-non-DEFAULT condition. The sheet's action still opens the app details settings screen.